On the official-account QR code screen, long-pressing the QR image probably does not open the "保存到手机" / "取消" dialog, and tapping the WeChat number probably does not copy it to the clipboard. Both gestures should do their actions, and tests should confirm this.

In `CodeOfficialAty`, `OnLongClick` and `onClick` each switch on `view.getId()`. The cases compare against `R.id.code_img` and `R.id.code_tv`. The views on this screen are probably declared with the camel-case ids `codeImg` and `codeTv`. If so, the clicked view's id never matches a case, and the switch does nothing. The long-press then never calls `AppHelper.showChoiceDialog`, and the tap never copies `getWxNum` to the clipboard or posts the toast 50 ms later. I only change the case labels to `R.id.codeImg` and `R.id.codeTv`, so the handler bodies stay as they are.

The `@OnLongClick({R.id.code_img})` binding still names the old id. I need to check which id the layout really declares and make sure the binding and the case refer to the same view. The `onClick` binding also needs a look.

Robolectric tests should check two things. A long-press on the image shows the choice dialog. A tap on the number view puts the WeChat number, not the button label, on the clipboard.